The chat test stops once a photo message reaches the backend and its caption "The papers" shows on screen. It never checks that the photo itself appears in the message. A photo message whose picture is blank, collapsed or missing would still pass. The test should prove the sent photo is actually drawn in the conversation.

Right now, after sending a photo, ChatsTest waits until room 501 holds "The papers" and the last message carries exactly one entry in "images". It then waits for the caption among the page's visible texts. None of that touches the image view. An adapter bug, a zero-height layout or a load that never finishes would go unnoticed. I want to locate the message row from its caption by calling JobsHost.findText and walking up the parents until the parent is the RecyclerView. In that row I find R.id.image0 and require it to be shown, to have a height greater than zero, and to hold a drawable.

Searching the whole page for image0 would be easier, but it could pick up a photo from another row or a recycled view. Scoping the search to the row that holds the caption links the picture to this message. Image loading is probably asynchronous, so the check goes inside JobsHost.waitFor with a 20-unit limit. If the row is not found, the result is null and the check fails instead of throwing; if the walk up the parents never reaches the RecyclerView, the row ends at the topmost view instead.